In the age calculator fragment, the two date picker listeners are called dateSetListener1 and dateSetListener2. Nothing in the names says which one fills the birthdate field and which one fills today's date, so anyone reading or editing the click handlers has to trace each listener to its body to find out. The listeners should carry names that state their purpose, so the wiring between each button and its field is obvious. Behaviour must stay exactly as it is now.

The fragment declares two DatePickerDialog.OnDateSetListener fields, dateSetListener1 and dateSetListener2. The btnBirthday click handler opens a dialog with the first, and the btnToday handler opens one with the second. Each field is assigned only after its own button's click listener is registered, and that works because each click handler reads the field when the button is clicked. A comment already explains this in the birthday handler. The numeric suffixes carry no meaning, so it is easy to mix up which field each listener writes to.

I plan a pure rename, to birthDateSetListener and todayDateSetListener, keeping the field declarations and the order of assignments as they are. Another option the code suggests is to inline each anonymous listener straight into its DatePickerDialog constructor, which would remove the fields altogether. That would also change where the listeners are created and make the existing late-assignment comment obsolete, and that is more than a readability fix needs. A rename keeps behaviour identical and touches only the identifiers.

Every use has to change together: the declaration, the two constructor arguments, the two assignments, and the comment in the birthday click handler that names the listener, so that it still matches the code. The fields have package-private access, so other code in the same package could in principle refer to them. That probably isn't the case, but it still needs a quick search. A test or manual check only has to confirm that picking a date from each button still fills the matching field, with the zero-based month still shifted by one.